On Android 8 and later, notifications that the app builds for incoming Firebase messages never appear. They only show on a channel that already exists on the device, and nothing guarantees it exists. Users should see these notifications on every supported Android version.

The notification helper in Config builds a PendingIntent with FLAG_CANCEL_CURRENT. It then creates a NotificationCompat.Builder on CHANNEL_ID. The only handling for Android 8 is a comment noting that the notification shows only if a channel with that id exists. Nothing creates that channel, so on Oreo and later the system drops the notification unless something else registered the channel first. I can't rely on that.

The fix is to create the channel right before building, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel doesn't exist below that level. I'll use the NotificationManager from getSystemService, name the channel "Notifications", and give it IMPORTANCE_DEFAULT. Calling createNotificationChannel on every notification is cheap, and it does nothing to an existing channel's user-chosen settings, so I don't need to track first-run state. I could create the channel once at app startup instead, but that would leave this path dependent on startup order. A test on an API 26+ device or emulator should check that the channel exists after a message arrives and that the notification is posted. It should also check that nothing breaks below API 26.